In LazyKotlinTypeWrapper, the parameter null checks call a helper that reads only as `Intrinsics.f`. Nothing in the file's import list shows where `Intrinsics` or `Function0` come from, so a reader cannot tell what the check does or which library the types belong to. The constructor and `refine` should use the standard, clearly named Kotlin runtime null check with explicit imports.

The constructor checks `storageManager` before storing it and building `lazyValue` through `storageManager.g(function0)`. `refine` checks `kotlinTypeRefiner` before wrapping it in a `RefinedComputation`. Both checks go through `Intrinsics.f`, a name that says nothing. `Function0` and `Intrinsics` are used without imports, so their origin is unclear. I am pointing both at the Kotlin runtime by importing `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and calling `checkNotNullParameter` with the same argument names as before. The sibling classes are getting the same treatment, so the codebase stays consistent. That is better than adding a local alias or keeping a file-specific helper.

I am leaving the behaviour alone. The cast of `function0`, the storage of `storageManager`, and the creation of `lazyValue` all stay as they are. I still need to check that `checkNotNullParameter` throws on null the same way the old `f` did. A test should show that passing null for `storageManager` or `kotlinTypeRefiner` throws a NullPointerException that names the parameter. It should also show that `refine` returns a new wrapper and leaves the original instance unchanged.